The debug drawer has panels only for advertising, tracking and Smadi. QA and developers still cannot, from inside the app, turn on swipe-to-upsell with a chosen variant and swipe count, or point registration at a local server. They also cannot override mail sync page size and sync point, force the news badge, set a debug news base URL, or fire a test news notification. Each of these currently needs a special build or manual preference editing. Add these controls to the drawer, make their values persist where the app reads them, and make the test notification reach every module, enabled or not.

Right now HostActivity fills `debugPanels` with just the advertisement module, the Tracking2 panel and the Smadi2 panel, and inflates each into the drawer. DebugDrawerTest already exercises those through its `panel<T>(id)` helper. It then closes the drawer with `closeDrawer(GravityCompat.END, false)` before reading back stored values, which probably works because panels persist on the drawer listener HostActivity registers. AbstractModulesManager can fan out `onAccountSelected` to all modules, but it has no way to hand a push message to them. A debug "create test notification" button therefore has nothing to call.

The plan is to add five panels: swipe-to-upsell, registration, mail sync, badges and news settings. Two of them need a proper home for their values. Swipe-to-upsell gets a small preferences class over its own file, with enabled, variant and number of swipes. The news badge mode gets an attention-message preferences class. The point of those classes is that the production code and the debug panel read and write the same keys. That is better than each panel poking raw SharedPreferences with duplicated key strings. Registration and news settings keep their own preference files. The news keys stay on `NewsSettingsModule` as constants, so the test can reference them rather than repeat literals. Mail sync reuses the existing `SyncPreferences` and its debug-override fields.

For the push, I want a manager method that passes the intent to every module in `allModules`, not only enabled ones. A test notification should reach the news module even while it is switched off for the current account. Filtering to enabled modules would make the button silently do nothing in the common debug scenario.

Wiring has a few pieces. `Swipe2UpsellModule` is built through its generated `Swipe2UpsellModule_Factory`, with a lambda supplying the preferences. `BadgesModule` takes the attention-message preferences in its constructor. `RegistrationModule`, `MailSyncModule` and `NewsSettingsModule` take the activity. ApplicationComponent gains `inject` methods for the swipe and badges panels. Neither has injected members, so the component implementations are empty and carry a short comment saying where the preferences come from. HostActivity's imports need the new panels and preference classes.

Some edge cases need care. The numeric fields arrive as text, so "3", "20" and "200" have to be parsed into ints on save. What an empty or non-numeric entry does still needs a look in each panel. The checkboxes default to off, so a single click must mean on. The recorder module in the test is constructed with a `false` flag. That is probably its enabled state, which is exactly the case the fan-out must cover.

The test should drive every new control: toggle the checkboxes, type values, press the test-notification button, then close the drawer. It then reads back through the real stores. Swipe-to-upsell should give `Triple(true, 3, "B")`. The registration flag and URL should be set. Mail sync should give `Triple(true, 20, 200)`. The badge mode should be on, and the news switch and base URL should be set. A recorder ModulesAdapter, appended to `allModules` with an API whose `Push` records the intent's "type" extra, must see exactly `listOf("NEWS")`. That pins down that the push goes out once, carries the news type, and reaches a module that is not enabled.